The list content lambda that fills the lazy column treats its scope as the `lazylist.LazyListScope` type and calls `items` on it. That type does not match the scope object the project actually uses, so the media list can't build or render. The list should work against the real scope type.

Right now `ListContentLambda.invoke` casts its argument to `LazyListScope`. It builds a `MediaActions` key factory, an `ItemFactory` and a `ListGetterFunction` over `items`, wraps `WidgetListItemContent` in `w0.a_2(-632812321, true, …)`, and passes all of that to `items(size, …)`. The lazy column scope the project works with is `w.g_2`, and its matching four-argument method is `p`. That name is unclear, but it takes the same count, key, content-type and content arguments. I'll point the cast and the call at `w.g_2.p` and drop the stale import. I could write an adapter that implements `LazyListScope`, but that only adds a layer over a type that doesn't fit.

Nothing else changes: the same `size` is read from the list, and the same factories and group key are passed. `ApiKeyAction` has the identical pattern with a null key factory, so I'll fix it the same way. Other screens have similar references, such as clip and shape, that need re-pointing too. A test should check that a list of N entries yields N items, and that an empty list yields none.